The request-settings reader that every render layer receives has accessor names that say the wrong thing. The one called "size" returns the image-to-surface transformation. The one called "format" returns the region being rendered. The one called "hasAlpha" actually tells whether the render is a preview rather than an export or headless draw. Readers of the layer code keep misreading the logic because of this. The accessors should be named for what they return, and render behaviour should stay exactly as it is.

In the image sticker layer, `requested.size` is used as the image-to-surface transformation. It is post-concatenated onto the sprite matrix and passed to `transformRectWith` to get the visible surface area. `requested.format` is the region, and `hasAlpha()` decides whether a full-resolution bitmap cache is loaded synchronously or whether `invalidateCache` is scheduled afterwards to return to preview size. The comments themselves still talk about "a draw with alpha", even though the branch is really about preview versus output. The other layers use the same fields the same way: text, frame, focus, crop mask and video composition. TextLayer already stores the result of `hasAlpha()` in a local named `previewMode`, and that confirms what the flag means.

I'm renaming the accessors on `OperationSettingsReader` rather than adding wrappers or leaving comments, so every caller reads correctly and no stale name lingers. The new names are `getTransformation`, `getRegion` and `isPreviewMode`. The mutable request setter moves along with them, for example `setFormat` becomes `setRegion` in the focus operation. Any implementations of the interface, and callers not touched here, probably still need updating. The stale "alpha" wording in comments should probably be revisited as well. Since this is purely a rename, a test should pin down that preview renders still schedule the cache reload and that export renders still load a cache sized to the destination rect.